DialogIconExplorerAll has a few spots where a value goes into a local variable only to be passed or returned on the very next line. This is small clutter that makes the icon path handling and icon list lookup harder to read. Tidy them up without changing behaviour.

In the branch that builds the icon path, the code checks whether pathFileName contains "/EGG/ENV/user". If it does not, it copies pathFileName into a local called work and passes that to setIconPathFileName. Otherwise it builds "." plus the substring from that index into work and passes that instead. In the same way, getIconListFromJar stores the result of EgnStaticDataBuffer.getPointIconList(key) in a local list and returns it at once. None of these locals is read again, so they add lines without meaning. I will pass the expressions straight to setIconPathFileName and return the lookup result directly.

This is a pure inline. It keeps evaluation order and the calls made, and the index check stays the same, so the -1 case and the substring case behave as before. Nothing outside these methods needs to change. Any test only needs to confirm that the stored icon path for a path with the marker and one without, and the list returned for a key, are unchanged.